Parameter null checks across the app are written as terse calls like z.r.c.j.f(x, "name") or Intrinsics.f(x, "name"). A reader cannot tell what such a call does. We want every one of them written with the descriptive Kotlin intrinsic name, so the checks read plainly and consistently.

In CategoryCarouselBuilder.invoke, the CarouselPageSnapModelGroup receiver goes through z.r.c.j.f(carouselPageSnapModelGroup, "$receiver") before its carouselPageSnapModel is read. The intent is a not-null check on the parameter, but the short name hides that. Other classes such as BottomNavListener, PaymentWebViewClient and ShippingPaymentMethodObserver use the same z.r.c.j.f form, and many more use Intrinsics.f. I'll replace each one with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same argument and the same name string, "$receiver" here.

I'll use the fully qualified name in this file so that I don't have to touch its imports. The files that already call Intrinsics.f only need the method name changed. The behaviour I want is unchanged: a null receiver should still fail here, and the rest of invoke, including the padding handling, stays as it is. I still need to check that the project's Kotlin runtime really provides checkParameterIsNotNull. The build then only needs to compile, plus a quick test that a null receiver still throws.